The hero animation on the screens does not show the sprite's real frames. An animated sprite wraps after a count taken from its layer id, not from how many frames its image holds, and it may land on blank cells of the padded grid. It should step through exactly the frames cut from its image, then start again.

Right now AnimationLayer stores frames as Math.max(1, layerId) and paint takes the clock time divided by 100, modulo that count. The layer id is not a frame count, so a sprite can stop partway through its strip or ask for frames past its end. There is a second problem. Sprite builds its image through squareGrid, which probably pads the picture to a square, so the default frame sequence would include empty cells. I will drop the frames field and the private constructor's layerId argument. In paint I will keep the raw tick count and wrap it with sprite.getFrameSequenceLength(). The image and box cases still blink on frame % 2. The public constructors keep their layerId parameter so callers do not need to change.

For the length to be right, the Sprite constructor has to set a frame sequence of 0 to n−1. Here n is the image width divided by frameWidth, times the height divided by frameHeight, so only real frames count. The test should step the clock from 0 to 1200 in steps of 100 and check that the hero sprite's frame equals the step modulo 12. That pins down every frame and the wrap back to 0 at step 12, which the old single check at time 300 missed.